The live tab of the match detail screen is hard to maintain. Its shared pull-to-refresh list layout exposes the list and the refresh spinner under unclear names, so the code reads as `a` and `b`, and the new analysis tab, which uses the same layout, would inherit them. The JSON helper the tab imports is also moving to a new package. I want meaningful view names and the current helper import. I also want the live tab's refresh and incoming-data handling reachable directly, so tests can check them without driving LiveData. The spinner must still stop on every emission, including null.

Right now `MatchLiveFragment` reaches the views of `include_swiperefresh_recyclerview` through binding fields called `a` and `b`. `a` is the RecyclerView: `initView` sets its focusability, adapter and layout manager, and sizes its view cache to `arrayList.size`. `b` is the SwipeRefreshLayout: `onRefresh` turns it on, and both the `liveInfo` observer and `requestError` turn it off. The observer's lambda holds the real logic. It stops the spinner on every emission, and only when the value is non-null does it pass `JsonUtils.toJson(it)` to `resolveData`. `JsonUtils` comes from `utils`.

The analysis tab I'm adding uses the same layout and expects `recyclerView` and `swipeRefreshLayout`. So the layout's ids need those names, and every binding user, this fragment included, has to switch over. Other users of that include layout probably exist and still need a look so they don't break. `JsonUtils` now lives under `json`, which the new analysis pages already import, so this import has to change as well.

I also want the observer body out of the lambda. I could make it a private member method, but the analysis fragment already uses `@JvmStatic` companion entry points such as `onAnalysisDataChanged` and `onRefreshRequested`. Matching that pattern keeps both tabs alike and lets a test call the handler with a fragment and a value directly. So the companion gets `onLiveDataChanged(fragment, data)` with the same body, and `triggerRefresh(fragment)`, which delegates to `onRefresh`. The observer becomes a one-line call into it. The lambda could stay inline, but then nothing outside can exercise the null path.

The behaviour has to stay exactly the same. A null emission must still stop the spinner and must not call `resolveData`. A missing id, stored as -1, must still show the spinner in `onRefresh` but skip `fetchFootballLiveMatchInfo`, which leaves the spinner running until the next emission or error. `requestError` must still clear the spinner. The cache size and the child-click wiring for `R.id.tv_right` stay as they are. I'm keeping the comment about null emissions with the moved logic so the reason stays next to the code.

A test should check four things. `onLiveDataChanged` with null clears `isRefreshing` and leaves the adapter untouched. With a non-null value it clears the spinner and hands the serialized JSON to `resolveData`. `triggerRefresh` on a fragment with no match id turns the spinner on and starts no fetch. With a valid id it calls `fetchFootballLiveMatchInfo` with that id.